The receipt list does not build. Its adapter calls receipt getters that the Receipt model does not offer, it sends a tapped row to a receipt screen that the project probably no longer provides, and its row click handler asks for the position through an unclear call. I want the list to compile again. Each card should show who paid and what the payment was for, and tapping a card should open that receipt's full details screen. Right now the app cannot be built at all.

The adapter fills each card from a Receipt. It reads the payer through getReceivedFrom and the purpose through getPurpose. The card's click listener starts a ViewReceiptActivity with the receipt id in an "id" extra. Separately, the view holder's onClick gets its row position from a call named u(), whose meaning is unclear. The other code that uses Receipt, the edit and print screens, reads getPayer and getFor. So the model's accessors are probably those two, and the adapter's names no longer match anything. The details screen in use is EditReceiptActivity, which loads a receipt by id and shows it with the title "View Cash Receipt". That makes it the target the card should launch. ViewReceiptActivity probably does not exist anymore, but that still needs a quick check.

I'll keep the fix to renaming calls. Payer comes from getPayer, the "for" text from getFor, and the intent targets EditReceiptActivity with the same "id" extra. The position comes from RecyclerView's getAdapterPosition, which is also what the payment voucher adapter is moving to for the same purpose. I won't add compatibility getters to Receipt. Other callers are already moving to getPayer and getFor, and adding aliases would keep two names for one field. Other parts of this file, such as the date formatting through DateFormatter.formatDate and AppSettings.getDateFormat, and the void status handling, need no change here.

EditReceiptActivity has to read the "id" extra under that exact key, so I need to check its intent handling. A test should check that a bound row shows the payer and the "for" text from the Receipt. It should also check that tapping a card starts EditReceiptActivity with the receipt id as a string extra. Finally, it should check that the holder's onClick resolves the tapped receipt at the right position.